The live luck result dialog's binding exposes its message view as a plain TextView, but the layout now uses the project's SuperTextView for that message. Callers cannot reach the SuperTextView features through the binding without casting. The binding's tvMessage should carry the real view type, so dialog code can use the custom text view directly and the binding matches the layout.

Right now LiveLuckResultDialogBinding declares tvMessage as a TextView. The constructor parameter has the same type, and so does the local that bind fills from rootView.findViewById(R.id.tvMessage). The layout's tvMessage is probably now a SuperTextView from solredor.jade.views.views, so the binding undersells what is actually inflated. I'll change the field, the constructor parameter and the local in bind to SuperTextView and add the import. Nothing else needs to change: findViewById is generic, so the assignment compiles without a cast. The missing-view check stays as it is, breaking out to the NullPointerException path when the view is absent.

Other bindings are moving the same way. DialogCouponAvailableBinding now declares tvConfirm as a SuperTextView. So keeping TextView here and making callers cast is the wrong choice. One risk: if the layout XML still declares a plain TextView, the typed lookup fails with a ClassCastException at bind time. I still need to confirm the XML. A test should inflate the dialog layout, call bind, and check that tvMessage is a SuperTextView.